The signed-in doctor used by the screen tests does not look like what the backend really sends. Its country has no mobile number rules, so the phone fields on clinic screens have nothing to check against. Its clinics have no assistant entry, while the real backend sends one empty entry per clinic. Because of this, saving a clinic assistant's name and number cannot be tested from the clinic page the way a doctor does it. I want the fixture to match the backend, so the assistant save can be tested from its card, including rejecting a number that is too short.

The shared doctor fixture sets the start app config with an Egypt country block: id, ISO code, supported languages and currencies. It has no phone rules. Each clinic it builds has an empty AssistantList. The assistant save is only covered at the presenter level, against a fake view. There the number is taken as given, and what the real screen does with a short number is never exercised. If I drive the assistant screen from the clinic page, the phone field probably validates against the country's rules. With no rules in the config, I can't show that "0100123" is refused. I'm also not sure how the field behaves when the rule list is missing, and that still needs a look.

So I give the country a PhoneRegexes entry for Egypt mobile numbers: RegexTypeId 1, pattern ^01[0125][0-9]{8}$. That means 01, then 0, 1, 2 or 5, then eight more digits, eleven digits in all. "01001234567" matches it. "0100123" does not. I would rather put the rule in the config than stub the validator. This way the real parsing and checking run the same way they do in the app. I also add one assistant entry to each clinic. It carries the clinic's ExaminationRoomKey, with empty English and Arabic names and an empty phone number. That matches what the backend sends for a clinic with no assistant. The assistant card probably reads the first entry, so an empty list may not reflect the real first-load state. The class comment needs to mention both facts.

Adding this entry affects other tests. RoundTwoScreensTest currently appends Mona Adel to the clinic's AssistantList. After my change that would leave two entries, the empty one first. That test should replace the list with a one-element array instead of appending. Other tests that look at the assistant list or at phone validation in this fixture may need the same check.

The presenter-level save test in AssistantNameNumberJobTest becomes redundant. The save is better covered by tapping the card. I drop that test, along with its now-unused imports, and note in its class comment where the save is tested now. The remaining checks in that class stay as they are.

The new ClinicPageJobsTest case has to pin down two things. First, with English and Arabic names filled in and a seven-digit number, pressing save puts an error on the number's input layout, and the backend holds no assistant for room-1. Second, after correcting to "01001234567" and saving again, the backend stores AssistantNameEnglish "Mona" and that number for room-1, the screen finishes, and the assistant card's name shows "Mona". Checking that nothing is sent, and not only that an error appears, is what proves validation happens before the request.